The text edit fragment still gets the navigation bar height from the old `ScreenUtils2` helper, while related code is moving to the shared common utilities. The offset should keep the same behaviour but use the common screen-info helper, so the old helper can eventually be dropped.

Right now `getNavigationBarHeight()` in `TextEditFragment` returns 0 on the main page or when `ScreenUtils2.getNavigationBarHeight()` reports a non-positive value. Otherwise it returns that height. Sibling code is being pointed at common helpers in the same way: `FileStorage` replaces `YMediaScanner`, and `AppUtils` replaces `PackageUtils`. So this fragment should read the height from `ScreenInfo` in the common bitmap package. That helper takes a context, so I pass `getContext()`. The main-page check and the non-positive guard stay the same. I'm not wrapping this in a new local helper, because a direct call is the smallest change that keeps the logic readable.

One edge case: `getContext()` can be null if the fragment is detached. I still need to check whether `ScreenInfo` handles a null context. The height is queried twice; caching it in a local would be tidier, but I'm keeping the expression's shape unchanged. The `ScreenUtils2` import goes away. A test should confirm the method returns 0 on the main page and when the height is zero or negative, and returns the real height otherwise.